Two student screens, the add form and the code entry, read the QR scan result from CustomCaptureActivity using hardcoded "result_type"/"result_data" keys and the magic numbers 1 and 2. These must agree with the keys and codes the XQRCode scanner library defines. Hand-copied literals can drift silently and break scan handling. Both screens should read the result through the library's own definitions.

Right now AddFragment checks bundle.getInt("result_type") against 1 for success and 2 for failure, and reads the text with getString("result_data"). On success it fills et_student_code, sets student.code and calls mViewModel.getRegistrationInfo(result!!). On failure it toasts "解析二维码失败". CodeFragment does the same lookup on data.extras and only fills et_student_code. The literals are probably meant to mirror what the XQRCode library writes into the result intent. Nothing ties them to it, though, and anyone reading 1 or 2 has to guess what they mean. I'll import com.xuexiang.xqrcode.XQRCode in both fragments and switch to XQRCode.RESULT_TYPE, RESULT_DATA, RESULT_SUCCESS and RESULT_FAILED. A local constants object would only move the duplication somewhere else.

Behaviour should stay identical as long as the library constants match the old literals, which I should confirm. Other result_type values are still ignored, and the result!! on a missing data extra still throws. I'm leaving those alone. A test should feed a success bundle and a failure bundle built with the XQRCode constants into each fragment's result handling. For success it should assert the code field text and, in AddFragment, the registration lookup. For failure it should assert the toast.